The binding factory in NotWorkingFragment still looks up its child views through the androidx ViewBindings helper. Other fragments are moving off that helper, and this screen should follow so the project's view lookups are consistent. Nothing the user sees should change. The binding should still keep only the frame layout and the button. It should still check that the image, the linear layout and both text views are present. It should still fail with the ID of the first view that is missing, and the root should still be a ConstraintLayout.

Today the factory inflates the layout and checks required children one at a time, each through androidx.viewbinding.ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so a failed check names the first absent view. Only the FrameLayout and the MaterialButton are kept. The AppCompatImageView, the LinearLayoutCompat and the two MaterialTextViews are only tested for null. At the end the root is cast to ConstraintLayout. RepeatTextFragment is being moved to the project's own app.file.ViewBindings, which takes the ID first and the view second, so this screen should use the same helper.

The smallest change is to swap the import and reverse the two arguments in all six calls. The typed, generic call form stays as it is. HelpFragment and UpgradeProFragment are moving to differently named helpers, ViewFinder and ViewLookup. That suggests a single shared helper, but for this file I'll match RepeatTextFragment, which has the same shape. The nesting order, the missingId assignments and the final cast stay exactly as they are, so the error message and the ClassCastException behaviour do not change.

The main risk is an argument left in the old order. An Int and a View in swapped positions should fail to compile, but I still need to confirm that app.file.ViewBindings has a generic findChildViewById(id, view) overload that infers the return type from the declared local. A test should inflate a complete layout and get the two kept views back. It should then remove each checked view in turn and confirm that the exception names that view's ID.